Two camera settings in the camera manager do nothing useful while a camera is open. The JPEG quality set at init never reaches the camera, and the camera count returned is 0 whenever a camera is held. Both should reflect real state, so photo quality and camera switching work.

Right now initJPEGQuality calls CameraUtil.setJPEGQuality with a fresh Parameters object from mCamera.getParameters() and then drops it. On Android that object is a copy, so changing it has no effect until it goes back through setParameters. I'll hold the params in a local, let CameraUtil.setJPEGQuality change it, and then call mCamera.setParameters(params). The mCamera null guard stays as it is. setParameters can throw on some devices if a value is rejected. I should probably check what setJPEGQuality writes to make sure the value is one the device supports.

getNumberOfCamera returns 0 when mCamera is non-null, which is exactly when callers such as a camera-switch control probably ask. Camera.getNumberOfCameras() is a static query that does not depend on an open camera, so I'll return it every time and update the comment to match. Tests should check that after initJPEGQuality the camera's parameters show the quality that was set, and that the count is the same with and without a camera open.